WidgetConfig has a set of alias properties and extra copy overloads, so callers use many names for the same field: granularity for timeRange.granularity, username for userId, type and kpiType for kpi, and so on. The aliases are to be removed. Every caller, this time-range view model included, should use the real fields directly, and behaviour must stay the same.

TimeRangeViewModel reads settings.granularity when it loads widget settings and posts the value to timePeriodLiveData. In updateTimePeriod it builds the new settings with widgetSettings.copy(granularity = timePeriod). Both of these exist only as convenience members on WidgetConfig. Once that alias block goes away, this file will not compile. Both of these members simply forward to timeRange, so I can write the forwarding in place: read settings.timeRange.granularity, and use copy(timeRange = Period.of(timePeriod)). That needs an import of app.kpi2.Period.

The alias getter returned a Granularity that was not nullable, so the old ?.let was never really guarding against null. Keeping a plain let still posts the value exactly as before. I will not add a new helper in place of the removed copy overload, because the goal is one name per field. KpiViewModel, WidgetConfigurationViewModel and KpiConfigViewModel need the same switch to kpi, timeRange, shopId, userId and kpiPage. A test should check that updateTimePeriod saves a config whose timeRange equals Period.of of the chosen granularity and leaves every other field unchanged.